When the interface loops table rebuilds its rows, the old row data is thrown away, but each row's timeout timer keeps running and can still fire afterwards. Stale timers should stop when their rows are discarded or destroyed, so that no leftover callbacks act on rows that are gone.

Today the row rebuild in InterfaceLoopsTableModel calls myRowData.clear() and then creates a fresh InterfaceLoopData for each entry in myHwInterfaces. The old row objects are never destroyed. And even InterfaceLoopData.destroy() only nulls myInterface and myTimeoutTimer without stopping the timer. A running timer stays alive through its own scheduler, not through the row, so it keeps firing after the row is dropped. It probably then touches a row that is gone, or a myInterface that has just been set to null.

I fix both parts. destroy() stops myTimeoutTimer when it is non-null, before clearing the references. The rebuild calls destroy() on every existing row before clearing the list. Doing the stop inside destroy() is better than stopping timers only in the rebuild, because any other caller of destroy() gets the same cleanup. The null check covers rows whose timer was never created or was already cleared.

A test should pin down two things. A row's timer must not be running after destroy(). After a rebuild, none of the previous rows' timers may fire.